When a rewarded ad gets loaded again (for example after one has been shown and a new one is requested), the listener the app registered earlier stops hearing about it. The new ad should keep reporting load, show and reward events to that registered listener, so rewards are not silently lost.

Today `AdManager` keeps the rewarded ad only as `rewardAd`. Whenever the load path builds a new one, it calls `RewardedAdHandler.create(context, null)`. `setRewardListener` passes the listener to whatever `rewardAd` exists at that moment and then forgets it. So any handler created after that call starts with no listener. If `setRewardListener` runs before the first load, while `rewardAd` is still null, the listener is dropped completely.

I'll have the manager remember the listener in its own field. `setRewardListener` stores it and still forwards it to the current handler, and every new handler is created with the stored listener instead of null. Re-registering after each load at the call sites is the other option, but that relies on every caller knowing about reloads. I should check that `RewardedAdHandler.create` accepts a nullable listener, and whether other places create a handler. A test should cover two cases: a listener registered before any load, and a reload after a show. In both, the callbacks should reach the listener.